Java call sites of the live-data and repository helpers are awkward. They pass placeholder arguments such as (null, false, false, 7, null) just to get default behaviour, and they reach static helpers through Companion. Java callers should get the defaults plainly and use clear static and repository method names.

Right now TransferCountViewModel builds its three RealmResultsLiveData instances with a five-argument constructor call: null, false, false, 7, null. That looks like a bitmask plus filler meant to select default parameter values. This is brittle, because any change to the parameter list or the mask silently breaks these callers. Similarly, LocalFoldersViewModel calls releaseResults through RealmResultsLiveData.Companion. I want RealmResultsLiveData to offer a no-argument constructor to Java and a true static releaseResults. Then these sites become new RealmResultsLiveData<>() and RealmResultsLiveData.releaseResults(...).

In the same pass, the upload repository call for share-intent files changes from addToUploadQueue to insertUploadFiles. I still need to check that insertUploadFiles exists, takes the same list of upload files, and keeps the queueing behaviour. Other callers of the old constructor form, Companion.releaseResults and addToUploadQueue elsewhere probably need the same update. A test should confirm that a default-constructed instance behaves like the old masked call, and that shared files still end up in the upload queue.